The channel screen reads a group's "Enabled" setting and its speaker setting through fields named maxMembers and ownerId on the channel item. Those names describe something else entirely, a member limit and an owner, so the status line and the menu code that pick icons and labels are misleading and easy to break. The fields should be named after what they hold, with no change to what users see on screen.

In the view model, the channel item's field maxMembers is filled from channel.getInt("Enabled"). Its doc comment already says it holds the group's enabled mode: 0 off, 1 always, 2 on home networks. ownerId is copied from stats.ownerId and is used as the speaker mode with the same 0/1/2 meaning. The fragment tests maxMembers == 0 to show txt_group_disabled. It tests 2 and 1 to choose between the home and always power icons and labels, and ownerId against 2 and 1 for the speaker icon and label. The logic is right and only the names are wrong. That is the cause of the confusion.

I am renaming the fields to enabledMode and speakerMode rather than adding new ones next to them, because that keeps a single source for each value. The comparisons stay exactly the same. The hashCode mix has to use the renamed field in the same spot, so diffing still treats changes the same way. The stats source field gets renamed too, and I still need to check its other readers and writers in files I am not editing here. Since behaviour does not change, the useful test is a check that each mode value 0, 1 and 2 still gives the same status text, icon and menu title as before.